The patient and message builders hand back their patient and message objects under a general type. Every caller, including our own creators and their tests, has to cast to the concrete HL7 class before doing anything, such as adding an id, setting the person, reading the update mode or reaching the custodian. The casts are noisy and easy to get wrong, and they only fail at run time. I want each creator to expose its concrete patient and message types directly, with no change to the messages it builds.

Right now the revised-patient creator wraps nearly every use of `patient` in a cast to `PRPAMT201302UV02Patient`. That covers setting the patient person, adding the "PAT" class code, appending ids and setting the provider organization. The birth-place code also casts `getPatientPerson().getValue()` to `PRPAMT201302UV02PatientPatientPerson`. The nullified creator does the same with the 201305 types. The tests cast `getPatient()`, the stored ids and `getSubject().get(0)`. The root cause is that the shared base creator probably declares the patient and the message under a common or raw type. The subclasses know the concrete class but the compiler does not.

I would rather let the base carry the concrete types through type parameters, so `patient` and `getPatient()` are already the right class in each subclass. I considered a separate typed field in each subclass, or overriding the getters with covariant returns. Both would duplicate state or leave the base's own field untyped, so the internal casts would remain. With the types carried by the base, the casts simply disappear from the creators and the tests, along with the now-unused imports. The base class and the other creators that extend it still need a look to supply their type arguments.

Behaviour should not move. The wrapper still holds the same person instance that gets filled in later. Ids are still appended without a duplicate check. The nullified creator keeps its existing provider-organization factory call. The tests should keep pinning the same facts, now without casts: a null id adds nothing, one id is added with update mode A, and the custodian is cleared by null arguments and then set to the passed id and name.